The wrapper classes are cluttered with casts that add nothing: values are cast to the type they already have, for example `(Item)` on `wrap(...)` results in `Item`'s share methods. These casts raise redundant-cast warnings and make the wrapping code harder to read. The codebase should be free of them, with behaviour left exactly as it is.

In `Item`, `smartShareTo`, `shareTo` and `reverseShareTo` each pass the result of the underlying `unwrapItm()` call through `wrap` and cast it to `(Item)`. The cast can only be dropped if the `wrap` overload these calls resolve to already yields an `Item`. I need to confirm that before relying on it. If it holds, the cast does nothing at runtime, and a null result passes through unchanged either way. The same pattern shows up across the wrapper layer: `Label`, `Topic`, `Link`, `ServerList`, `ServerLicenseInfo` and `ServerException` cast `unwrap()`/`unwrapItm()` results or fields to their declared types. I clean them up together rather than suppressing the warnings, so the intent stays visible.

This is purely a compile-level cleanup. The null-target handling stays as it is, and so does the try/`Server.wrap` structure, including `reverseShareTo` not catching exceptions. A test should show that the share methods still return the same wrapped `Item`, still pass null through when the target is null, and that the project compiles without redundant-cast warnings in these classes.